Resetting a forgotten key store password creates a new master key, but the saved query history keeps its data key wrapped under the old master key. That key can no longer be unwrapped, so history is unusable afterward. After a reset, the old history should be discarded and a fresh one should start cleanly.

Crypter keeps the history's data key in the history database through KeyRepository and unwraps it with the current master key. When KeyStoreUnlocker resets the store, the master key changes and the stored wrapped key becomes garbage. The next Crypter probably fails trying to unwrap it instead of making a new one. Re-wrapping the old data key is not possible, because the old master key is exactly what the user has lost. So the only option is to throw the history away. I'll add a static reset that first closes every pooled connection via DatabaseRegistry.closeAll(), so no open handle keeps files locked or gets rewritten, and then quietly deletes PooledDataSource.historyDir. A missing directory is then harmless. The next Crypter creates a new data key.

GuiController has to register this as an unlock listener before calling ensureKeyStoreUnlocked. A test should reset, build a new Crypter, and confirm things still work under a fresh key. It should also confirm that saved secrets are not left in plain text before the reset.